The vendor registration test does not switch between the individual and company tabs the way a user does. It taps the tab label's text, and it then takes a form from whichever pager page happens to hold a field with the given hint, whether or not that page is the one on screen. So the test can pass even when tapping a tab does not bring up its form, or fill in a page the user cannot see. It should select a tab by touching the tab itself and only fill the form the pager is actually showing.

Today the test calls the shared `tap` helper with the tab's text (t("string42") for the individual tab, t("string41") for the company one). It then calls `form`, which loops over every ViewPager child and returns the first page with a field matching the hint. A ViewPager keeps neighbouring pages built as children, so `form` can return an off-screen page. That means the test never checks that the tab switch happened. I also suspect the text view inside a TabLayout tab is not what takes the click; the tab view holding it does, so tapping the label may do nothing at all.

I'll add a `selectTab` helper. It finds the label under the decor view, then climbs parents until the grandparent is a TabLayout. That stops on the tab view itself, since TabLayout wraps its tabs in an inner strip. It then calls `performClick` on that tab and settles the screen with `StartProgram.settleScreen`. Changing the general `tap` helper would affect many other tests, so this stays local to tab selection. If the text is not inside a TabLayout, the climb ends in a null or class-cast failure rather than a clear message. That is acceptable for a test helper, but it is worth knowing.

In `form` I'll also require that the page sits where the pager has scrolled: its left edge must equal `getCurrentItem()` times the pager width. This assumes pages are laid out side by side at full width with no margin, which is probably true here but is worth a look. The failure message should say "showing", so a tab that didn't switch reads as what it is. With this in place, the test fails if a tab tap leaves the wrong form visible.